In the custom container renderer, the local holding the theme entry for an admonition type is named `containerCfg`. That name reads like a configuration object, but the value is a style looked up from `theme.admonitionStyles`. Rename it so it matches what it holds and the surrounding naming. Behavior must not change.

RenderCustomContainerContainer looks up `theme.admonitionStyles[type.uppercase()]` and stores the result in `containerCfg`. It then derives the border color, background color, icon text and title color from it, each with a neutral fallback for types the theme does not define. The "Cfg" abbreviation suggests a config type, while the map is called admonitionStyles and the entry is a style. That mismatch makes the code a little harder to read.

I'll rename the local to `containerStyle` and update its four null-safe reads. The fallback values, the upper-casing of the key and the remembered drawBar lambda keyed on containerBorderColor all stay as they are. The variable is local to this function, so nothing outside should need to change, though a quick search for other uses of `containerCfg` is cheap. This is a pure rename, so no new test is needed. Existing rendering tests, if there are any, should still pass unchanged, including the fallback case for unknown types.